In the verification dialog, the get-code request is tagged with the anonymous observer's class name, so closing the dialog probably doesn't cancel it. The countdown thread also keeps looping after it is interrupted. Dismissing the dialog mid-request or mid-countdown should stop both cleanly.

In onSubscribe of the anonymous observer, loginPresenter.getCode is passed getClass().getSimpleName(). Inside an anonymous class that gives an empty string, since an anonymous class has no simple name, not VerificationFragment. The comment states the tag is the simple name of the anonymous observer class, and onDestroy probably cancels using VerificationFragment's simple name, though I should check. If so, the tags never match and the request outlives the fragment. I'll pass VerificationFragment.class.getSimpleName() explicitly rather than rely on getClass(), since the lambda/anonymous context is easy to get wrong again.

The countdown loop calls Thread.sleep(1000) and only prints the stack trace on InterruptedException, then keeps going and finally calls emitter.onComplete(). When the subscription is disposed the thread is interrupted, so it should stop. Returning from the catch ends the loop without emitting completion to a disposed observer. A test should check that destroying the fragment cancels the tagged request and that an interrupted countdown emits nothing more.